The home list screen's warning handler still takes the one-shot event wrapper from the SDK's internal UI utilities, while the rest of the code now uses the shared one-shot type from the forms module. The fragment should accept that shared type, so warnings keep showing exactly once.

Right now HomeListFragment imports Event from com.salesforce.easdk.impl.ui.util, and handleWarning takes an Event<HomeListError>?. It calls take() on it, so each error shows only one toast even after a config change re-delivers the same value. The view model that feeds this handler is probably now emitting forms.OneShot, so the fragment's signature no longer matches what the warning stream carries. Adapting between the two wrappers inside the fragment would be pointless. Swapping the import and the parameter type is the smallest fix, because OneShot appears to offer the same take() with the same semantics.

I still need to check that OneShot.take() returns null after the first call, as Event did. I also need to check where the observer that calls handleWarning gets its type, and whether HomeListVM's live data is really typed with OneShot. A test should confirm that a single HomeListError shows one toast, and that observing the same wrapper again after recreation shows none.